Several methods that the game screen calls have names that hide what they do. The loading screen's progress call jumps straight to 100%. The sound loader's name is generic, and the final-win drawing is called a HUD draw. Rename them to fit what they do, with no change in behaviour.

In the game screen, `GameScreen2.drawHud` runs only in the branch where `finalWin` is set. That makes it the win counterpart of `drawResultBadge`, not a general HUD routine, though I still need to check its body and any other callers. `advanceProgress` on `LoadingProgressScreen` sets `progress = total` and repaints, so it fills the bar to completion instead of stepping it. `ResourceLoader.loadItems` reads a string array and builds `MidiPlayer` instances, so "items" really means sounds. Each name invites misuse, for example calling `advanceProgress` in a loop and expecting steps.

I am renaming each method at its definition and at every call site rather than adding wrapper aliases, because stale names would keep the confusion alive. `BattleScene` also calls the progress method, so it changes too. Other callers of the renamed methods still need a project-wide search. No logic changes, so existing tests only need to compile and pass. A small test could pin down that the completion call leaves progress equal to total.